When an image download fails partway, the image loader can leave its file and network streams open and keep a truncated file on disk. The retry may then treat that file as cached. Failed transfers should release their streams and leave no partial file behind. The loader's running and enable flags should also be seen reliably across threads.

Inside the try block, the loader thread closes fos and inStream only after the copy succeeds. If anything throws first, the catch just logs the error, and both streams stay open. When a request fails, the loader re-queues it and calls deleteOnExit on the file at cached_full_path. That only deletes the file when the JVM exits, which on a device is effectively never. So the partial file stays in place, and the re-queued attempt probably sees it as already cached. I'll add a finally block that null-checks and closes both streams and swallows any close exception, so it can't mask the original error. I'll also replace deleteOnExit with an immediate delete.

Separately, running and loadEnabled are written from other threads and read in this thread's loop. Without volatile, the loop may never see a stop or enable, so I'll mark both fields volatile.

A test should cut a transfer short and check two things: no file remains at the cached path, and the retry actually fetches the image again.